The spend-edit listener is written against its own date-selection callback and an older spend view model. Other screens' listeners use one shared date-selection callback. This screen should use that shared callback and the edit-spend state, so its date and title inputs keep working.

Today EditSpendListener implements DateSelectListener from the datedialog package, with an onDateSelected callback. It reads a SpendViewModel from activity.getSpendViewModel() and writes into inputText and dbDate. Other screens are moving to one date-selection interface in app.callback whose string callback is onMessage. TextCallback is moving from app.listeners to it, and PrepayEditListener is also switching to it. The edit screen's state now probably exposes title and date fields. The fix is not to keep the old datedialog interface alongside the new one, since two parallel callbacks for the same event keep drifting apart. So I switch the import, rename onDateSelected to onMessage, and write into EditSpendState's title and date.

Behaviour otherwise stays the same. Both values are stored exactly as given, with no validation or reformatting. The activity's getSpendViewModel still needs a look, to confirm it returns EditSpendState. I also need to check that nothing still calls onDateSelected or depends on the datedialog interface. A test should pin down two things: entered text lands in title unchanged, and a selected date string reaches date through onMessage untouched.